The TFLite helper code uses unclear names for the interpreter and its options: c_2, c_2.a(), options.a and options.b. This makes the code hard to read and maintain. The helper and the classifiers should use the real TensorFlow Lite interpreter API by name, with the same behaviour as today.

Right now createInterpreter in TfliteHelper returns a c_2. It builds options with c_2.a(). With useGPU it attaches a GpuDelegate through options.a; otherwise it calls options.b(7). The interpreter is constructed on Dispatchers.Default. The file already imports org.tensorflow.lite.gpu.GpuDelegate, so the natural fix is to write this against org.tensorflow.lite.Interpreter, Interpreter.Options, addDelegate and setNumThreads. I won't wrap or alias the unclear type. Keeping the GPU/CPU branch, the 7 threads and the dispatcher exactly as they are keeps this a pure rename, and the comment should name setNumThreads too.

Callers must follow, because the return type changes. DocumentClassifier and EdgeDetectionClassifier store the result in lateinit fields, call d(...) to run inference, and fall back to a CPU build with b(4). They also report through j_2.d_2. All of these move to Interpreter.run, setNumThreads and MethodChannel.Result.success. A test should confirm both branches still build an interpreter and that classify still gets the same outputs.